This preference-book-list mapper still uses the old `ModelMapper` object and the bare `model.*` domain package. The rest of the data layer is moving to `app.model` types and to `app.mapper` conversion functions that are called directly on each network model. Until this mapper follows, it blocks that migration, so it needs to use the new types and conversions.

Right now `RecommendDataRepositoryGetPreferenceBookList1` turns a `PreferenceBookListModel` into a `PreferenceBookList`. It imports `PreferenceBookList`, `FreeBook` and `BookCover` from `model`. It builds `bookList` through `ModelMapper.toBook` and `activityList` through `ModelMapper.toActAll`, and passes `likeBookPage`, `otherBookPage` and `currentClassList` straight through. Sibling mappers are switching to `app.model` and to extension functions in `app.mapper`. Once the old package and the `ModelMapper` object go away, this file will no longer resolve its types or calls.

I'll import `toBook` and `toActAll` from `app.mapper` and call them on each element. Inside `map`, `it` is already the element, so the nested lambdas read naturally. I'll keep the hand-written free-book block, with its vertical-only cover and its null `bookCover` case, rather than fold it into a shared mapper, so its behaviour doesn't shift. I'll retarget its imports to `app.model` and keep the comment as it is. The entity classes that reference `BookCover` and any other `model.*` users still need checking. A test should confirm that the converted book and activity lists, the null-cover free book, and the three pass-through fields match what they were before.